The widget group-control test picks the "Plug" card in the group configure screen by calling the card's click directly. Clicking that way works even when the row is off-screen or covered, so the test can pass where a real user could not tap the card. The test should act as a finger does and touch a card the user can actually see, so it catches layout problems a user would hit.

Right now the test uses the `click` helper on the configure screen's cardList. That helper finds the row whose text matches and calls the card's click directly. Whether the card is laid out, on screen, or under something else plays no part. The other job tests are moving to `AppRun.tap`, which probably sends a real touch at the view's place on screen. This test should do the same, so that an unreachable card fails the test instead of passing it.

A tap only lands on a view the RecyclerView has laid out, and the list shows only part of its adapter. So I write a small helper, `tapCard`. It walks the adapter with `scrollToPosition`, stepping by the number of children now shown, with at least one so it cannot stall when nothing is laid out. It idles after each scroll. It then checks the shown children for a TextView whose text starts with "Plug" and taps that row's card view. If nothing matches, it fails with "no row Plug" rather than returning quietly. I could change `click` itself, but other callers probably depend on it, so I leave it as it is. The test should pin that the plug's dialog opens from a real tap and the socket button toggles the device.